The rating popup's binding class exposes its views under single-letter names (d, c, r, o, m, b, e, f, n, h) that say nothing about which view each one is. Anyone working on the rate/feedback popup has to look up the layout ID behind every field. The fields should be named after the view IDs they bind, such as the root layout, the rate-us text and the feedback fields, so callers read clearly and mistakes are easier to spot.

RateBinding looks up ten views from its root FrameLayout with findViewById and stores them in properties named d, c, r, o, m, b, e, f, n and h. Each lookup already names a meaningful resource ID: clRateRoot, rateSection, rateUs, feedbackNudge, askMeLater, feedbackForm, feedbackEmail, feedbackText, feedbackSend and rateClose. The opaque property names are the only problem. The types and the non-null assertions are fine. MoreGamesBinding has the same letter-named fields, and LorneZoManager reads both bindings through them.

I'll rename each property to match its R.id name, the way generated view bindings do, and leave the view type and lookup as they are. I could also replace this hand-written class with generated view binding, but that would change how inflate and getRoot work, which is more than a rename needs. Matching the ID keeps one obvious rule and avoids arguments over naming. I'll apply the same scheme to MoreGamesBinding, whose fields become clMoreGamesRoot, moreGamesBackground, moreGamesCta and so on, so the two bindings stay consistent.

Every caller has to change with the rename. In LorneZoManager, animatePopupIn uses binding.d, which becomes clRateRoot, and the more-games promotion code uses c, b, i, k, j and g. The rate popup's other handlers, for rate-us, ask-me-later, send and close, probably also reference the old names somewhere, so I still need to search the project for every use of RateBinding and MoreGamesBinding. The compiler will catch any I miss. No behaviour changes, so a build plus a quick smoke test is enough: open the rate popup and check the slide-in, the feedback form toggle, send and close.